The clinic-selection flow in the registration and login screens starts and recognises its result with a bare magic number 1. That is easy to mistype or collide with another request code. The request code should be defined once, clearly named, and used consistently by every screen that opens clinic selection.

Right now RegistrationActivity.openClinics launches ClinicSelectionActivity with startActivityForResult and request code 1. Its onActivityResult matches 1 in a when branch, shows progress and, on RESULT_OK, posts a delayed action. LoginActivity does the same with the same literal, and LoginTan launches clinic selection with it too. Because these screens are separate, nothing ties the launch and the check to one value. A change in one place would quietly stop the result from being handled. So I want a single named constant owned by ClinicSelectionActivity, CLINIC_SELECTION_RESULT, and every caller refers to it. I could give each activity its own private constant instead, but the code is shared across three screens, so the target activity is the natural owner. Its value must stay 1 so behaviour is unchanged.

I need to update the launch and the result check in RegistrationActivity and LoginActivity, and the launch in LoginTan. I'll probably check whether LoginTan matches the code in its result handling. LoginActivity's comment still says "Request code 1", which still holds if the value stays 1. A test should confirm that the launched intent's request code equals what onActivityResult handles.